In the aviation equipment section, the price shown in the list row and the price shown on the detail screen opened from that row can disagree. Tapping an item should open a detail page whose price text matches the row exactly, so users see one consistent figure.

The equipment fragment test already checks that tapping the second row starts CommonSecondActivity with type 2, and that the detail shows the "航空装备详情" title and the row's name. It never compares prices. AdapterEquipNewest builds the row text by appending either the unit or "元" to model.getPrice(). If getPrice is a floating-point value, that concatenation probably produces something like "12.0元". The detail screen likely formats the price a different way, so the two can diverge without any failing check. Casting the value to long before concatenating makes the row show the whole-number form.

I won't hard-code an expected string in the test. I'll read tv_price from the row before clicking, then assert that the detail's tv_price has identical text. That pins consistency between the two screens rather than a particular format. Fractional prices would be truncated by the cast, which is acceptable only if equipment prices are whole yuan. Related fixtures also change, such as the RentFragmentTest price string and the OrderTest expectations, so those tests need updating alongside.